Converting a MF account into a PaymentAccountComplete currently gives back an empty object. The account URI, type and network details, the balances and the warning flag are all lost, so screens built on the result show blank accounts. Separately, offer campaign filters lose or break on their start and end dates when converted. Both conversions should carry over everything they receive, and a missing date should not break anything.

Right now the method in MFLorvolorTransformer that builds a PaymentAccountComplete from an mfAccount constructs the object and returns it with nothing copied. There is also a stray `new PaymentAccountComplete();` whose result is thrown away. I'll leave that line alone for now. The fix is to populate the fields that both sides share. The account URI and payment account type URI come from mfAccount.getAccountIdentifier(). The type description, network type URI and description, available balance, available credit, balance-as-of date and the isDisplayWarning flag are read straight off the account. This mirrors the reverse conversion being written in LorvolorMFTransformer, so a round trip keeps those values except the balance-as-of date, which that reverse conversion does not set. One thing I'm relying on is that getAccountIdentifier() is never null here. That needs a look at callers, because otherwise it will throw.

The offer filter conversion copies the start and end dates through getStartDate and getEndDate. I'd rather go through the Date-typed accessors, getStartDateAsDate and getEndDateAsDate, so that no string form has to be parsed or formatted in between. Each one is set only when it is non-null, so a filter without dates leaves the target's defaults alone instead of pushing a null into a setter that may not accept one. Those accessors have to exist on both filter classes, and that needs checking.

Tests should check that every mapped account field comes through, including a false displayWarning and null balances. For the offer filter, one test should have both dates set, one only a start date, and one with neither.